The attachment picker types are handled as bare integers (1 to 6) in several places, including the files dialog's permission check. A reader has to guess that 2 and 4 mean the camera pickers and 5 means the document picker. If the numbering ever changes, these spots break silently. The picker types should be referred to by meaningful names everywhere they are matched.

Today, when the files dialog gets OpenPickerByType, it matches effect.pickerType against literal 2 and 4 to ask for camera permission, and against 5 to ask for read storage. Any other type adds nothing to the permission set. The comment above the when restates those same numbers. The literals only carry meaning if they match whatever AttachmentPicker uses for its request codes, and nothing here enforces that. The same numbers are duplicated in the chat screen's menu handler and activity-result handler, and in FilesComponentViewModel's result mapping.

I'll match on the named constants in AttachmentPicker (IMAGE_CAMERA, VIDEO_CAMERA, DOCUMENT) and reword the comment to match. That means importing AttachmentPicker. Behaviour has to stay identical. This only holds if those constants are compile-time Int values equal to the old literals. I still need to check that AttachmentPicker defines them as const vals, so the when branches stay constant matches. The other call sites get the same treatment so no bare picker numbers remain. A test should pin down that IMAGE_CAMERA and VIDEO_CAMERA request only the camera permission when it is missing, that DOCUMENT requests only read storage, and that the gallery types request nothing.